On the stock-off screen, the items loaded from a scanned pack stay in memory after that pack is no longer in use. This happens after Reset, after a direct SKU scan in the pack field, when the pack turns out not to be on the entered bin, and when the pack doesn't contain the source SKU. A later scan can then be checked against the wrong pack's contents. Pressing Enter in an empty SKU field commits a zero-quantity scan when the pack number is empty. A failed SKU code lookup also leaves the "choose SKU code" state set. Each of these should start clean.

The activity keeps the items of the most recently scanned pack in mSkuList. The pack field's listener fills it from the pack lookup. The SKU field then uses it to validate what gets scanned. Nothing clears the list when the pack is abandoned, though. Reset only blanks the pack, SKU and quantity fields. A direct SKU scan in the pack field only clears the pack text before moving the code into the SKU field. The error paths "箱…不在…上" and "箱中没有商品[…]" show a dialog and refocus the pack field but leave the list as it was. After any of these, mSkuList still describes a pack that is no longer active, so later SKU checks can pass or fail against stale contents.

The fix I want is to reset mSkuList to a fresh ArrayList at each point where the pack is dropped: in onClick for mResetBtn, just before the SKU text is handed to mSkuEdit in the direct-SKU branch, and before each of the two error dialogs. I'm replacing the list rather than calling clear() on it. The list may have been taken from a response object or handed out elsewhere, and a new instance avoids any side effects of that kind. This also matches how the field is assigned elsewhere. I'm doing it inline at each site rather than writing a shared reset helper, because the paths already differ in which fields they clear and where they move focus.

The SKU listener has a second problem. It compares packId with the entered text to decide whether to commit with qty 0. TextUtils.equals treats two empty strings as equal, so pressing Enter on an empty SKU field with no pack number commits an empty scan. Requiring non-empty text before that comparison stops this. A real pack-number rescan still commits as before.

The SKU code lookup also needs a fix. When the AJAX result is not successful, the error branch shows ErrorMsg and clears the SKU field, but isChooseSkuCode stays at whatever value it had. If it is still true, the next scan is probably handled as if a code choice were still pending. Setting it to false in that branch returns the flow to normal. Whether anything else reads that flag differently still needs a look.

For testing, scan a pack, trigger each reset path, then scan a SKU that belonged to the old pack. Each time it should be rejected or treated as if no pack is loaded, never accepted against the old list. Pressing Enter on an empty SKU field with no pack should commit nothing. After a failed SKU lookup, the next scan should behave as an ordinary first scan.